When the label's text color, text size or background is set in code after the seek bar is created, nothing visibly changes. The new value is stored but not used until some unrelated redraw or re-creation. Also, a max of zero makes the label position calculation divide by zero and crash. Runtime styling changes should show up at once, and a zero max should be handled without crashing.

Right now setNumTextColor, setNumTextSize and setNumbackground only assign their fields. The drawing code paints with bmPaint, and the bubble bitmap and padding are worked out from those fields at some earlier point, probably at construction. So changing them later leaves bmPaint, the bubble background and the padding out of date, and nothing asks for a redraw. The fix is to push each new value to where it is used. For color, I set it on bmPaint and call invalidate(). For text size, I set it on bmPaint, then rebuild the bubble with initBubbleBackground(), then call setPadding(), because the bubble and text widths determine the padding, and then invalidate(). For the background, I rebuild the bubble, recompute the padding and invalidate. Rebuilding only in the draw path would redo that work on every frame, so doing it in the setters is better.

In the draw path, both progressLen and the label x divide by getMax(). I guard both so that a max of zero gives 0. Tests should check that each setter changes what gets drawn right away, and that drawing with max 0 does not throw.